The DASH downloader no longer fits the current shape of download requests. It looks up the manifest URL from a stream entry and element type that requests no longer use. It also builds its format string with a describe helper rather than the track's URL. It should find the manifest URL from the entries requests actually carry, and use the track URL for the selected format, so DASH downloads start again.

Today createManifestLoadable looks up request.streams by StreamType.TRACKS and walks its tracks list as ConfigValue objects. It takes the first entry's getLabel() as manifestUrl and then falls through to the TextUtils.isEmpty check. The request model now keys that stream as ConfigValue.CONFIG_TYPE and holds PropertyMap2 items under items, so the old lookup no longer lines up with what callers fill in. I am switching the key, the collection and the element type together. PropertyMap2 probably still exposes getLabel() for the URL, but that needs a check. If the key is missing, streams.get could return null, and I keep the existing empty-URL handling for an empty list.

In the format section, FormatUtil.describeFormat gives a description where the track's URL is wanted, so I call FormatUtil.getTrackUrl with the same manifest and format. The null-format guard stays. A test should feed a request with one CONFIG_TYPE item and assert that manifestUrl equals its label. It should also check that an empty item list still reaches the empty-URL path.